A test that opens the about link has to destroy, by hand, every scheme screen that finished at once before it presses the privacy dialog button, because the runner keeps finished activities alive. The runner should tear finished activities down itself, so tests behave the way the host does without this workaround.

Right now LinkPathTest opens ABOUT_LINK and runs for two seconds. It then walks runner.activities and calls Instrumentation.callActivityOnDestroy on any activity that is finishing but not yet destroyed. Only after that does it press "btn_privacy_dialog_positive" and check that the top activity's data string is "zenvelix://aboutus". The loop exists because AppRunner builds each activity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever moves a finished activity through its later lifecycle. Calling onDestroy directly also skips pause and stop, and it leaves Robolectric's controller state out of step with the activity.

I'm moving this into AppRunner. It keeps each ActivityController, and during every runFor tick it pauses, stops and destroys any controller whose activity is finishing, then drops it from its list. That way every test gets host-like teardown, not just this one. With that in place the test's loop becomes redundant, and so do its Activity and Instrumentation imports. The test should still pin down that pressing the dialog button, after the finished scheme screen is torn down, leads to the aboutus screen on top.